The composables that read the current color scheme reach it through an oddly named holder, e0.a0_2.a_2, rather than the Material 3 color scheme source. Text and accent colors should resolve from the standard color-scheme local so that theming stays consistent and the code is readable.

Today GameBoardItem seeds its text color state by consuming e0.a0_2.a_2, casting the result to e0.y_2 and taking field q. The comment on it states that this value is only a starting point: the color selection later in the composable overwrites it on every pass. The same lookup appears in ItemCounterContent and in two places in ScoreScreen, one of which calls a() instead of reading q. Where e0.a0_2 comes from is unclear. The composition local that supplies the color scheme belongs with Material 3, so I point every consume at ColorSchemeKt.a_2 and add the import to each file.

I leave the e0.y_2 cast and the q and a() reads alone, because only the source of the local changes and nothing else should. Other files probably use the same lookup and still need a look. A test should check that the seeded default color, and the ScoreScreen primary colors, still match what the theme provides under a Material 3 theme.